In the magic frame tool, the subject's blend copy is drawn in the wrong place. Both on screen and in the saved picture, it comes out as a bare copy at its own size in the top-left corner, not on top of the subject. The saved framed photo should show the subject inside the frame window with the frame art around it, and the blend copy should cover the subject exactly. The existing test only checks the output size, so it misses this, and it should now check the composed result as well.

`CreativeFrameView.applyClipMask` only uses the matrix when `clipBitmap` is set. In that case it copies the mask, draws `src` through `m` onto the copy, and masks it. As its own comment says, without `clipBitmap` the call takes the other path and returns an unmasked copy of `src` at its own size. The callers draw the result at 0,0, so the blend copy sits in the corner, unscaled and unmoved, instead of over the subject.

I could change each caller to draw with the sticker's matrix, or find somewhere that should set `clipBitmap`. It is simpler to keep the existing masking path and give it a fallback target. When `clipBitmap` is null, I create a transparent ARGB_8888 bitmap the size of `baseBitmap`. Drawing `src` through `m` onto it gives a full-size layer that lines up with the subject when drawn at 0,0, and the callers stay as they are. If `baseBitmap` is also null, there is still no clip and the old behaviour remains. This adds a full-size allocation per sticker per draw, which the method's comment already admits to. I'll update that comment so it describes the new result.

The test can't sample rendered pixels. Robolectric's legacy graphics draws nothing, and its native graphics has no Linux Arm build. So `assertFramedAtCanvasSize` should reason from the layers that exportBitmap composes. It maps the subject's `dstPoints[8]`/`[9]`, probably its centre, into the frame's second layer. Where that layer is transparent, the art layer's pixel shows. Otherwise the subject's own centre pixel shows. Either way the result must be red. The same window pixel at 0,0 must be transparent, so the frame art shows around the subject. Finally, `applyClipMask` on the subject must return a bitmap `side` wide, which probably matches `baseBitmap`'s width, confirming the copy covers the canvas and no longer keeps the subject's own size.